The settings-list inflater for the on/off master item implements an unclear `Function32` interface through a method named `inflate2`. Code that expects a standard three-argument Kotlin function cannot use it. It should behave as an ordinary Kotlin three-argument function, in line with the other settings item inflaters.

Today `SettingItemOnOffMasterInflater` extends `FunctionReferenceImpl` with arity 3 and the descriptor for `SettingItemOnOffMasterBinding.inflate`. It also implements `unnamed.Function32` and overrides `inflate2(p0, p1, p2)`. The reference metadata already describes a three-parameter function. The interface it actually implements is an odd one, though, so anything expecting `kotlin.jvm.functions.Function3` either cannot accept this object or must go through that custom type. I could keep `Function32` and adapt to it at each call site. The cleaner fix is to implement `Function3<Any?, Any?, Any?, Any?>` directly and rename the override to `invoke`. The sibling inflaters for the generic header, space footer, subgroup and radio group items get the same treatment, so they all share one shape.

The KDoc comment that ties arity 3 to the method's parameters should name `invoke` instead of `inflate2`. The body and the `FunctionReferenceImpl` arguments stay as they are. Callers that still call `inflate2` or depend on `Function32` probably need a look. A test should check that the object is a `Function3` and that invoking it with an inflater, a null parent and `false` returns a `SettingItemOnOffMasterBinding`.